The main screen's bottom navigation should show Rewards and Providers only when those features are on. Today both tabs sit in the static menu and are hidden when off. That breaks once the full set of tabs is more than the bottom navigation can hold. The screen must open with any combination of the two flags. Selecting a tab must still open the matching page, in the adapter's order.

Right now MainActivity takes the bottom navigation's inflated menu and switches `main_tab_rewards` and `main_tab_providers` visible or hidden from `uiRewards` and `uiProviders`. It then builds `tabs` from the item ids of the visible items. For that to work, every possible tab has to be inflated up front, and BottomNavigationView has a `maxItemCount` limit on how many items its menu may hold. Hiding an item does not get around that limit. So I will have the menu resource hold only the always-shown tabs and add the two optional ones in code. Rewards goes in with order 1. Providers goes in with order 5, but only while `menu.size()` is still below `maxItemCount`. With both flags on, Providers may therefore be left out.

`tabs` then becomes simply every item in the menu, in menu order. The menu resource has to drop those two items. The orders of its remaining items must put 1 and 5 in the adapter's positions, and that still needs a look. The adapter's page count probably has to agree when Providers is left out. Otherwise a page exists that no tab reaches. A Robolectric test should launch the app signed in, with each flag combination, and check that the menu's item ids match the adapter's pages.